Some classes, among them StoreUtils, ActivateBalanceGiftCardPresenter and the captcha widget types, now live under the bershka sub-package of es.braratra.sdosproject. The gift card activation fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

The fragment imports ActivateBalanceGiftCardPresenter from ui.gift.presenter, CaptchaListener and CaptchaView from ui.widget.captcha, and StoreUtils from util. These now sit under es.braratra.sdosproject.bershka, so those imports no longer resolve. Many callers point StoreUtils, ResourceUtil, ListUtils, FrescoHelper and StringUtils at bershka.util. The gift card activity points ActivateBalanceGiftCardPresenter at bershka.ui.gift.presenter. The fix is to update these four import lines. A wildcard import or a type alias could also work, but explicit imports match the rest of the codebase and keep grep results honest.

The move does not cover everything. TextInputView, DialogUtils, BaseContract, QuaravoFragment and the gift contract and activity classes stay at their old paths. ValidationListener is already imported from bershka. I keep those imports as they are. Other users of the moved captcha types probably need the same update, and I still need to check them across the project. There is no behaviour to test. A clean compile of the module, and ideally an existing gift card screen test, should be enough to confirm everything resolves.